The delivery page and the sticker-location page each build their own top bar (back button, bold title, one button at the end) with nearly identical code. Their handheld-scanner broadcast handlers also repeat the same loop for pulling the code out of the intent. Two copies can quietly drift: a style tweak or a new scanner extra key might land on one page and not the other. I want each of these shared in one place, with both pages looking and reacting to scans exactly as they do today.

Right now `buildScanScreen` and the sticker page builder each build a horizontal `LinearLayout` with centered vertical gravity. Each bar holds a "返回"/"Volver" small button 42dp tall, a 20sp bold title in 0xFF0B1F33 with 8dp side padding and weight 1, and a trailing 42dp button. The only differences are the back listener (`ActionClickListener` with 20 on the delivery page, 13 on the sticker page), the title text, and the trailing button: `syncButton` with action 21, or a settings button with action 14. The two scan handlers, `handleIntentScan` and `handleBroadcastScan`, also share the same loop over `DeliveryCheckScanActivity.scanExtraKeys`, each falling back to `getDataString()`.

I'll pull the bar into one private method that takes the back listener, the title text and the end view, and returns the finished bar. Passing the end view in, and not building it inside, matters because `syncButton` is a field that other code probably enables, disables or relabels during sync. So the caller still creates and wires it, keeps the reference, and hands it over. The settings button is handled the same way. I considered a variant that takes an end label and an action code, but that would hide the `syncButton` reference, so I'm keeping the view parameter. One small ordering change follows: the end button is now created before the back button. Neither depends on the other, so nothing visible should change.

For the scanner I'll add a static helper that returns the code text from the intent. It is static because it touches no activity state. I have to match the old loop exactly. The old loop only assigned while `text` was empty, so an extra that exists but is empty left `text` empty and the next key got its turn. In effect it took the first non-empty extra in key order. The helper returns on the first extra that is non-null and has length > 0, which is the same rule. If no extra qualifies, it returns the data string, or "" when that is null, again matching the old fallback. It calls `getStringExtra` up to three times per key, which is harmless for a bundle lookup.

The two callers still post-process differently, and I'm keeping that. `handleIntentScan` runs the result through `cleanScanText` and only calls `acceptScan(text, "handheld")` when the cleaned text is non-empty. `handleBroadcastScan` does not clean the text. It returns when `codeInput3` is null or the trimmed text is empty, and otherwise sets `busy5` and puts the trimmed text in the field. Folding cleaning into the helper would change what the sticker lookup sees, so cleaning stays at the call site.

Nothing outside this class should need to change. Both pages still add the bar to `header` with `matchWidthParams()`. The scan key list is still read from `DeliveryCheckScanActivity`, so adding a key there now reaches both handlers automatically. Once the inline copies are gone, the `Typeface`, `Gravity` and `TextView` imports are still used by the helper and the rest of the file.

Tests for the broadcast helper should cover several cases: an intent whose first listed extra is set wins over later ones; an empty first extra is skipped in favor of a later non-empty one; with no usable extras the data string comes back; and with neither, the result is "" and not null. For the screens, a check that the back button fires action 20 on the delivery page and 13 on the sticker page, and that the trailing slot holds the same `syncButton` instance the field points to, would catch a wiring slip.